The emoji clock settings screen, and the analog and pre-screen activities next to it, use variable names that don't match what they hold. The handles for the emoji-specific preferences file are still called "digital". The intent that opens the preview screen is named as if it opened an emoji activity. The asset path built for background and emoji images is called a GIF URL. Anyone reading the save and restore logic can easily think the wrong file or screen is involved. I'd like the names to say what they actually refer to. Stored keys, files and behaviour must stay exactly as they are.

In EmojiClockActivity, onCreate opens two preference files. The first is "AOD_PREFERENCENAME", held in prefs and ed. The second is "AOD_EMOJIPREFERENCENAME", held in prefdigital and eddigital. Every restore check reads through prefdigital: the theme (fallback 71), font, text colour, label, background image, colour, gallery path, emoji, emoji position and the four adapter positions. The save routine writes the shared AOD keys through both editors. It writes AOD_DEFAULTEMOPOS and the ADAPTER_* positions only through eddigital. So the "digital" handles are really the emoji file, and the comment above them already says so. That mismatch is the whole problem: the code works, but its names point the reader at the wrong clock type.

I'll rename prefdigital to prefemoji and eddigital to edemoji. The file name string, the key names, the order of remove/put/apply calls and the fallback values all stay the same, so saved data from existing installs keeps loading. I'm keeping this to renames on purpose. It's tempting to fold the repeated remove/put/apply triples into one batch or a helper, since putString with null already acts as a remove. But that changes when writes happen, and it mixes a behavioural change into what should be a mechanical cleanup.

Two other names mislead in the same way. In the preview click handler, emojiActivityIntent actually starts PreviewDigitalActivity, with the current unsaved values as INTENT_* extras. I'll call it previewIntent and leave the target class and every extra key untouched, because the preview screen reads those keys. In setwallpaper, setThemePosition and the gallery/asset fallback near the end, representative_gif_url holds a "file:///android_asset/" path that Glide loads. The assets needn't be GIFs, so a neutral imgPath reads better. All of these are locals, so renaming them can't leak anywhere.

The preference fields are package-private, not private. Before renaming them I need to search the project for any other class that reaches into EmojiClockActivity's prefdigital or eddigital. If something does, it has to move with the rename or it won't compile. The sibling activities have the same naming slip, and I'll fix them together so the pattern stays consistent:
- AnalogClockActivity's editor on "AOD_ANALOGPREFERENCENAME" becomes edanalog.
- Pre_AnalogClockActivity's prefs_preDigital on "AOD_PREANALOGPREFERENCENAME" becomes prefs_preAnalog.
- Pre_EmojiClockActivity's prefs_preDigital on "AOD_PREEMOJIPREFERENCENAME" becomes prefs_preEmoji.

Their edpre editors and the file strings stay as they are.

Edge cases are mostly about not slipping while doing the rename. Each contains check must still pair with the getter on the same file, so a half-renamed block can't read AOD_KEY_THEME from the shared file. The gallery branch must still clear default_bgImage. The log tags and messages should stay byte-for-byte the same, including the odd "default_bgColour if" label on the emoji position log. That one is confusing, but changing it is outside this cleanup.

No behaviour changes, so a compile is the first check. A useful regression test would run the emoji screen's save with known values and assert two things. The shared keys should appear in both "AOD_PREFERENCENAME" and "AOD_EMOJIPREFERENCENAME". AOD_DEFAULTEMOPOS and the ADAPTER_* keys should appear only in the emoji file. Relaunching should then restore those positions from it, and tapping preview should still send the same INTENT_* extras to PreviewDigitalActivity.